The user-agent-style string built in Utils and the FFmpeg command runner call helper methods with cryptic one-letter names such as DeviceUtils.k(), ScreenUtils.i()/g(), NetworkUtils.U()/y() and .f6(). This makes the code hard to read and review. Callers should use the descriptive helper names instead.

Today the identification string appends a model value, the SDK level, screen width "x" height, and then "WIFI" or "4G". It calls DeviceUtils.k(), ScreenUtils.i(), ScreenUtils.g(), NetworkUtils.U() and NetworkUtils.y(). From where each result lands in the string, these are the model, the screen width, the screen height, and the Wi-Fi and 4G checks. The FFmpeg path hands its RxFFmpegSubscriber to an Observable-style method named f6. The helper classes are probably being renamed across the project, so I switch these call sites to getModel, getScreenWidth, getScreenHeight, isWifiConnected, is4G and subscribeWith.

Behaviour must not change. The order and separators stay as they are, and when neither network check passes the string still ends in ";)". Other callers elsewhere also need a look so nothing still refers to the old names. A test should pin the exact string format for Wi-Fi, 4G and no network.